The story cache does not work with the new repository flow. The repository stores a widget's fetched stories through cleanup helpers that pass the story DAO plain lists, not lists typed as story entities, and the type converters can no longer be used as a shared singleton. Saving, replacing and reading back a widget's cached stories should work end to end again.

Right now `StoryDao` points `converters` at the `Converters` object, and both `insertStories` and `deleteOldStories` accept only `List<StoryEntity>`. `deleteOldStories` runs a `DELETE` on `stories` matching `widgetId`, `internalTags` and `contentType` inside `write(database)` and then stores the new stories. `Converters` now has to be built as an instance, so the field becomes `Converters(28)`. The meaning of the 28 is unclear to me, and I still need to check what it selects. The repository hands its story lists (an `ArrayList` built from `StoryEntity`) to deleter and cleaner helpers, and those probably pass them on untyped. I could cast at each caller or add typed overloads. Widening both parameters to `List<Any>` is smaller, and `storyInsertion.insert` probably copes with the elements it receives.

The cost of widening is that passing a non-story element probably fails only at runtime inside the insert adapter. I need to check how the adapter binds each element. A test should pin three things. Stories inserted with `insertStories` come back from `getStoryItems`. `deleteOldStories` inside a transaction drops the earlier row for the same widget, tags and content type and leaves the new stories ordered by position. Seen and presentation data are attached to the matching story.